The comment detail dialog no longer builds against the host interfaces it implements. Those interfaces, including the one the detail view helper calls through getDisplayType() and getArgs(), now declare plain getter methods, but the dialog still overrides them as Kotlin properties. The dialog needs to satisfy these contracts again, keeping its current values for display type, fragment managers, arguments, fullscreen state and container ids.

Today the dialog overrides displayType, fragmentManager2, manager, args, isFullscreen, containerId2 and containerId as properties. The helper it hands itself to calls host.getDisplayType() and host.getArgs(), and the interfaces behind these members now declare functions, so property overrides no longer match. I'll turn each one into an override fun that returns the same thing as before: childFragmentManager for both managers, arguments for getArgs(), the private fullscreen flag, 0 for getContainerId2() and R.id.fragment_container for getContainerId(). closeDetailFragment reads fragmentManager2 as a property, so it has to call getFragmentManager2() instead.

displayType is the awkward one. It is mutable state with a default of CommentListDisplayType.NORMAL, and code probably assigns it, so I want to keep it a var rather than reduce it to a function. But a property named displayType generates a JVM getter getDisplayType(), which would clash with the explicit override fun of the same name. Renaming the property would break any callers that set it. Giving its getter a different JVM name with @JvmName("displayTypeValue") keeps the Kotlin name and leaves getDisplayType() free for the override. Callers from other modules or Java that read the property through its old getter still need a look. A test should check that the helper still gets NORMAL by default and the dialog's arguments through getArgs(), and that closeDetailFragment still finds the tagged fragment in the child manager.